The reader operation layer has fallen out of step with the code that uses it. The failure-with-display transaction state already asks the operation layer to prompt the cardholder to remove the card, with an option to beep first, but no such operation exists. There is also no way to show the "approved without surcharge" message and hold it on screen long enough to read. The account-balance display still calls prompt-resolver accessors under names that may no longer exist. The operation layer needs to offer these prompts and use the resolver's current accessors so the transaction flows build and behave as intended.

In IngenicoOperation, the balance display builds an M24 form. It takes the form number and the balance text element id from DisplayPromptResolver through getAccountBalanceFormName and getAccountBalanceTextId. Several callers are being moved to the current names on this class, such as playBeep, showPredefinedMessage and putCardReaderInReadyToStartMode. TransactionFailWithDisplayTransactionState already calls promptCardRemoval(false), but this class has no promptCardRemoval, and it has nothing for the TXN_APPROVED_WITHOUT_SURCHARGE predefined message. The resolver probably exposes getBalanceInquiryKey and getAccountBalanceKey now, so I'll switch to those. I still need to confirm that they return the same form and element values. The pairing rule stays as it is: each text element id comes directly before its PROMPT_IDX.

For the card-removal prompt I'll write a thin one-shot helper. If playBeep is true it plays ATTENTION_REQUESTED_NON_ERROR, then it shows the REMOVE_CARD predefined message and returns that message's error id. The beep's result is not reported. I won't reuse the polling loop in WaitForCardRemovedState. That loop beeps on every pass and keeps querying the EMV status until the card is out, which suits a state that must wait for removal. The fail-with-display state only needs to put the prompt up once and move on.

showApprovedWithoutSurcharge follows the pattern of the other approval screens. It shows the predefined message, logs the error id, and sleeps for DISPLAY_PAUSE_MILLIS, which the doc says is about 2.5 seconds. It sleeps only when the send returns RESULT_SUCCESS, so a failed send returns at once. If the sleep is interrupted, it logs the exception and still returns the original error id. This blocks the calling thread, so callers must not run it on a thread that has to stay responsive; I'll check where it will be called. Tests should check three things. First, the beep is played only when the flag is set. Second, the REMOVE_CARD and TXN_APPROVED_WITHOUT_SURCHARGE types reach showPredefinedMessage. Third, the pause happens only on success, and the balance form uses the resolver's new keys in the right order.